The statistics dialog test class carries a tablet scenario that drives the whole lesson screen. It clicks through the reader's memorize, quiz and statistics buttons and checks each dialog. The reader's own tablet test already opens the statistics dialog from the lesson and checks its arguments, so the lesson flow is exercised in two places that can drift apart. The statistics test class should cover only the statistics dialog itself. The tablet lesson checks should live with the reader's tablet tests, and nothing about the filled-in pad statistics page should stop being checked.

Right now `onATabletTheLessonOpensMemorizeQuizAndStatistics` in the statistics test class starts `MainActivity` under the tablet qualifier and fetches the `ReaderFragment` tagged "Course". It clicks `previousTableButton`, `nextTableButton` and `speakButton`, and each time inspects the fragment tagged "dialog". For memorize it checks the title "Words, Lesson 1", the stats line "Total 3, known 0, unknown 3" and that start is enabled. For quiz it checks the same summary line and an enabled start button. For statistics it looks at the loaded html: no leftover `%x` placeholder, and the `statistics_web_bkground_ipad.png` background. This is reader behaviour in a class that otherwise builds statistics pages through its own helper.

The reader's tablet test already reaches the `StatisticsDialogFragment` from the lesson and asserts `iTotalSubGroup` 2 and `iTotalWord` 6. The part that would be lost by dropping the duplicate is the check that the page is really filled in and uses the pad layout. I will add those two html assertions there, right after the argument checks, by casting the shown fragment and reading its `statsWebView`'s last loaded data. A plain `String.matches` with a dotall `%[a-z]` pattern is enough, so that test needs no `Pattern` import.

Then I delete the tablet method from the statistics test class. I also drop the imports only it used: `QuizDialogFragment`, `ReaderFragment`, `Matcher` and `ActivityController`. `Pattern` stays because the remaining code still uses it, and `MemorizeDialog` stays imported too. The memorize and quiz counts lose this copy of their checks. I still need to confirm the reader tablet test, or the dialogs' own tests, pins those counts and enabled states. If nothing does, I should carry them over rather than let them go.

For the test that remains, the pad statistics page should have no unfilled placeholder and should reference the iPad background image. Both are checked against the same dialog instance the reader opens, so a placeholder missed in the pad template shows up there. The argument assertions continue to hold the totals. The statistics class keeps its own html helper for the non-reader cases.